The adapter constructors for prayer types, categories, templates and prayer lists take bare integers (0, 1, 2) to choose their display mode. At call sites, nobody can tell what `1` or `2` means without opening the adapter. I want every call site to say which mode it wants by name, with the same behaviour as today.

Right now this activity builds three adapters with unexplained integers. `DoaTypeAdapter` gets 1, `DoaCategoryAdapter` gets 1 and `DoaAdapter` gets 2. Other screens pass different values to the same constructors. The category screens pass 0 to `DoaCategoryAdapter`, the kencleng sort list passes 0 to `DoaTypeAdapter`, and the search screen passes 2 to both `DoaTemplateAdapter` and `DoaAdapter`. The meaning exists only inside each adapter's branching, so a wrong value at a call site reads as correct.

I'm giving each adapter named static constants for its modes and replacing the literals at every call site. `DoaTypeAdapter` gets `LIST` and `DOA`, `DoaCategoryAdapter` gets `GRID` and `LIST`, `DoaTemplateAdapter` gets `TEMPLATE`, and `DoaAdapter` gets `ALL_DOA`. I'm keeping the int parameter rather than moving to enums or separate adapter classes so the change stays a pure rename with no structural churn.

The main risk is mapping a constant to the wrong value. Note that `LIST` means 1 for the category adapter but 0 for the type adapter. Each constant must equal the literal it replaces, and I still need to find any remaining callers. A test should check that each constant has its old value, so layouts and behaviour stay identical.